The comment list screen in CommonMessageListActivity stacks a new fragment into the comment container every time its setup runs, for example after returning from onActivityResult. Duplicate fragments pile up and overlap. Each setup should leave exactly one fragment showing in that container.

Right now the setup code builds currentFragment, hands it the Intent extras bundle as arguments, and calls transaction.add on ViewIds.comment before commitAllowingStateLoss. Because add never removes anything, every later call, such as one triggered from onActivityResult, puts one more fragment into the same container. The fragments then overlap visually and each keeps its own state and listeners alive. Using replace instead removes whatever the container already holds before attaching currentFragment, so the container ends up with one fragment no matter how often this runs. The first call behaves the same as before, since the container is empty then. I'll keep commitAllowingStateLoss, because this path can run after state has been saved. I'll also rewrite the comment above the transaction so it describes the replace behaviour.

There are alternatives, such as checking findFragmentById first or removing old fragments by hand, but they add bookkeeping that replace already does. One thing still needs a look: whether any code depends on the earlier fragments staying attached. A test should run the setup twice, for instance by simulating a result, and then assert that the comment container holds a single fragment and that it is the newest instance.